The screen for setting a password via SMS code does not compile. It imports a response wrapper from a package that does not provide it, and its two success callbacks read `code` and `msg` as if they were static fields on the type rather than on the response just received. Both the password update and the send-code flow need to check the server's returned code and show its message so errors reach the user.

Right now the activity imports `LzyResponse` from `com.lzy.okgo.cache`. The app's own wrapper lives in `com.dravera.examination.callback`, and that is probably the class the callbacks are typed against. Both `onSuccess` handlers store `response.body()` into `codeMsg`, but then test `LzyResponse.code` and pass `LzyResponse.msg` to `showInfoDialog`. That is a static access on the class, not on the body just stored. It either fails to compile or reads shared state that has nothing to do with this reply. The fix is to point the import at the app's callback package and read `codeMsg.code` and `codeMsg.msg` in both handlers. Then the non-zero check and the dialog text come from the actual server response.

I could also drop `codeMsg` and use `response.body()` directly, or change the field's type. But `codeMsg` is already assigned right there, so using it is the smallest fix. The remaining question is whether `response.body()` can be null. If it can, `codeMsg.code` would throw. The second handler sits inside a try and the first does not, so its catch block probably needs a look. A test should cover three cases: a response with code 0 shows the success toast ("修改成功" / "发送成功"), a non-zero code shows the dialog with that response's own msg, and two calls in a row never leak one reply's message into the other.